The environment parameters dialog names its internal-voltage text field `jTextFieldInterval`, but the field shows the internal voltage reading (`vol.intVol`), not an interval. The misleading name makes the code harder to read. It also invites mistakes when someone later adds a real interval setting or touches the voltage display. The field should carry a name that matches what it displays. This applies to both dialog variants, the Swing `JDialog` one and the AWT `Dialog` one, so the two stay consistent. Behaviour and layout must not change.

Today `EnvParamDialog` declares `jTextFieldInterval` next to `jTextFieldExternal` and `jTextFieldBattery`. In the UI setup it is made non-editable and seeded with blank text so `pack()` gives it a starting width. It is added to `jPanel3` after `jLabel4`. When readings arrive, it receives `vol.intVol.get()/10.0 + " V"`. Everything about it is internal voltage, and "Interval" looks like a slip for "Internal". The sibling fields follow the external/battery naming, so `jTextFieldInternal` is the natural fit.

This is a pure rename. Every use moves to the new name: the declaration, `setEditable`, the blank `setText`, the `jPanel3.add` call and the update from `intVol`. The AWT `Dialog` version of the class has the identical field and usages, so it gets the same rename. I am not changing labels, the "V" suffix, the tenths scaling, or the order in which temperature is queried after the voltages. The field is package-private, not private, so other classes in the package could probably reference it. I still need to search the project for any remaining `jTextFieldInterval` reference before I finish, because a missed one would fail to compile rather than misbehave.

There is no runtime behaviour to test. The check is that both classes compile and that the dialog still shows three voltages and a temperature, with the internal value in the same slot. If there is a UI-level test, it should confirm that the internal field displays `intVol/10` with the " V" suffix.